The wallet's "configure payments" button does nothing useful: the action object it launches is an empty class with no state and no behaviour, so the Onvo account setup never runs. Tapping the button should start configuring the user's Onvo payment account and update the screen's account, loading, ready and error state.

Right now ChatSuspendAction is a bare class with no constructor parameters and no invoke, apart from a commented-out MutatorMutex.mutateWith block that nothing calls. Its caller, probably HomeActionCallback for the wallet's configure-payments button, needs something it can launch in a coroutine scope, and the real work already exists in configureOnvoAccount. That function takes the context, the user id and five MutableState holders: account, loaded, ready, error and loading. The simplest fix is to make the class itself a suspend (CoroutineScope) -> Unit. It captures exactly those arguments and forwards them to configureOnvoAccount in invoke. That way the launch site can pass it straight to launch without a new lambda type.

I'll add a trailing Continuation parameter so the constructor shape the caller uses still fits. It goes unused and gets a suppression. I'm not adding any logic of my own, so loading and error handling stay whatever configureOnvoAccount does. The caller's construction still needs a look to confirm the argument order matches. A test should launch the action and check that the onvo states change as configureOnvoAccount dictates.